The class that guards callbacks against crashes is called ya.a_2, and nothing in that name says what it does. Call sites like the enable branch in MultiModeHandler are hard to follow because of it. It should carry a descriptive name, CrashShield, everywhere it is referenced, with behaviour unchanged.

Right now, case 2 of MultiModeHandler only acts when enabled is true. It first asks ya.a_2.b whether ka.j_2 is reported. If it is not, it sets ka.j_2.b to true and calls ka.j_2.a() inside a try, and any Throwable goes to ya.a_2.a instead of propagating. The logic is fine. The problem is that ya.a_2 tells a reader nothing, even though this same guard-and-report pattern recurs in TypedHandler, ShortcutAndChatCallbacks, ActionDispatcher and MiscUtils.

I'm renaming the class to ya.CrashShield rather than adding a wrapper or alias. That keeps every call site a mechanical swap: b for the check, a for reporting, and the static field c that ActionDispatcher sets. Here I also update the comment so it names the new class. The class declaration itself and the further files that reference it need the same change, or the build breaks. I should grep for any remaining ya.a_2 references. No behaviour changes, so a compile plus the existing tests should cover it. A useful test would pin down that a Throwable from ka.j_2.a() is still reported and not rethrown.